The player screen test that checks pressing Back also reaches back to the home screen's Recently Watched row. That check duplicates what the home screen tests now cover more precisely, including the row's order and card content. The player test should stay focused on its own job: Back returns to Channels and releases the player.

Right now `backReleasesThePlayerAndTheChannelIsRecentlyWatched` opens a channel and presses Back. It checks that "Channels" exists and that the player is released. Then it presses Back a second time, waits up to 10,000 ms for "Recently Watched", and scrolls that row to "One". That last part is about the home screen, not the player. The home screen test is getting a stronger Recently Watched check: it forces a view time so the order is known to be "News One" then "News Two", and then scrolls the row. The row's cards are also moving into `DetailStatItem`, which shows the name and the group. So I'll drop the second Back press, the wait and the scroll, and rename the test to `backReleasesThePlayer`.

With that gone, `hasAnyChild` and `performScrollToNode` have no users left, so their imports go too. The `has(...)` helper probably still serves other tests in this file, but I should check. What the test still has to pin down is that one Back press lands on "Channels" and that `player.isReleased` is true. Recently Watched coverage belongs to the home screen test.